The PIN-setup screen's dot-updating code uses safe calls on the pin-dot views even though those views are never null. The same pointless null-safety shows up in other fragments too. The compiler flags it as unnecessary, it clutters the code, and it suggests nullability that doesn't exist. We want these redundant safe calls removed, with behaviour left exactly as it is.

In SetPinFragment, both the entry branch and the RepeatPin branch update the four pin dots the same way. Each dot's isSelected is set by comparing enteredCount with 0 through 3, and each access goes through `pinDots[i]?.`. For this branch to compile with a plain access, the element type of pinDots must be non-null, so the `?.` never short-circuits. It is noise, and the compiler probably reports it as an unnecessary safe call. I will switch each access to a plain `.` and leave the comparisons and the setDotsErrorState handling alone. I am not collapsing the four lines into a loop because this cleanup is about nullability only.

The same kind of cleanup applies in the other fragments. That covers the `!!` on sharedDataViewModel, `?.` on non-null names, targets and symbols, and `?.let` on a non-null result. It is worth confirming there that each receiver really is non-null, for example the symbol smart-cast after `symbol?.name == it.key`. Nothing changes at runtime, so no new test is needed. Existing PIN-entry tests should still show the dots selected as the count grows.